When loading the withdraw records fails, the screen only stops the refresh spinner. A failed first load leaves a blank list with no network-error view, and a failed load-more leaves the footer stuck loading and the page counter already advanced. Failures need proper, recoverable handling.

Right now the onError callback only calls layoutRefresh.setRefreshing(false) when layoutRefresh isn't null. The success path probably advances page before requesting more, so a failed load-more leaves page one ahead, and the next attempt would skip a page. The adapter is also never told loading finished, so its load-more state likely stays busy. On a refresh failure nothing explains the empty list to the user.

So in onError I'll decrement page when it wasn't a refresh, and do that before the null check, so the counter stays consistent even if the view is gone. Then I'll bail out if layoutRefresh is null, since that is how the callback already tells whether the view is still alive. For a refresh, I'll show llNetworkError and hide rvCoinHelper and tvNoData. In both cases I'll call adapter.completeLoading() if the adapter exists. Tests should cover both failure paths: the page rollback and the view visibility.